Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts are redundant, make the lines noisy, and draw redundant-cast lint warnings. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In MainActivity the four tab layouts in `mTabs` and the dialog's `message` TextView and `buttonp` Button are all fetched with an explicit cast. Activity and View `findViewById` are generic on recent SDKs and AndroidX, so the return type is inferred from the assignment target. That makes each cast dead weight. I will drop the casts. The target types stay the same: the `LinearLayout[]` array element, `TextView` and `Button`. Inference therefore resolves to the same class, and a mismatched layout still fails with a ClassCastException when the value is assigned.

The same pattern appears in InformationActivity, UpdateManager, DingdanActivity, ScListAdapter's ViewHolder and probably other files. I will sweep them all together so the code stays consistent. One thing needs a check: the generic signature must actually be in place for the compile SDK, or the cast-free lines won't compile. Call sites that pass the result to an overloaded method or use it as a raw `View` would need care, but here every call is a direct typed assignment. There is no behaviour change, so the real test is that the build compiles and the tabs and dialogs still open and respond to clicks.